Several Robolectric tests each repeat the same block of reflection (look up a private field, make it accessible, swap in an unreachable service, later put the old one back). That noise makes the tests harder to read. Each test should swap a field in one call, with the repetition gone.

In FindTest, the strip test gets FindGridFragment's private "goodsService" field by reflection. It calls setAccessible and then sets the field on the fragment found under the "android:switcher:" pager tag at position 2, using an unreachable GoodsService. FeedTest, SchoolTest and SignInTest repeat the same get-accessible-set sequence. They also keep the old value so they can put it back later. I want one shared helper on TestHost that takes the owner, the declaring class, the field name and the new value, and returns what the field held before. Passing null as the owner lets the same helper cover a static field like Rest.adapter.

FindTest never restores the field, so it can ignore the return value. I still have to pass FindGridFragment.class explicitly instead of calling owner.getClass(). getDeclaredField only looks at the exact class, and the runtime class of the object may not be the declaring one. Once the reflection moves out, the java.lang.reflect.Field import becomes unused and goes. The test keeps doing what it did before: the click runs against the unreachable service, then the activity is torn down.